The profile menu's badge update for the notifications and chat items no longer compiles. `ActionItem` is being changed to expose its badge count as a Kotlin property rather than a setter method, and the fragment has to follow so the badges keep showing the right counts.

`badgesObserver` in `ProfileMenuFragment` looks up the `ActionItem` views `itemNotifications` and `itemChat`. For each it calls `setBadgeCount` with the matching value from `Badges`, or with 0 when that value or the whole `badges` object is null. The `ActionItem` API is probably moving to a `badgeCount` property. If it is now a Kotlin property with a custom setter, the explicit `setBadgeCount` call may clash or stop resolving. Either way, assigning through the property is the idiomatic form.

I am keeping the change narrow: each call becomes an assignment with the same values and the same null-to-zero fallback. The redundant null checks around the `?:` stay as they are. Other callers of `setBadgeCount` in the project still need a look, and so does the property's setter, to confirm it still updates the badge view. A test should check that a null count, or null `badges`, shows 0 and that a non-null count shows that number.